The sync engine's callback adapters hold RxJava emitters through opaque short-named types such as o9.s_2. They emit by casting to another unclear type and calling single-letter methods like c() and b(). This hides which Single result or error is being emitted. The code should use RxJava 3's public emitter types and method names directly, so it reads correctly and compiles against the real library.

Today r_2 stores its emitter as o9.s_2. In the default branch it casts the value to a ConflictResolutionDecision, then casts the emitter to ba.a_2.a_3 and calls c() on it. The other branch passes the same emitter to SyncProcessor.d together with the GraphQLResponse. From the sibling q_2, where c() emits a response and b() emits a DataStoreException, c() is probably the success call. So I type the field and the constructor parameter as io.reactivex.rxjava3.core.SingleEmitter and call onSuccess directly. The extra cast goes away.

This cannot be done in r_2 alone. The callers that build r_2 must pass a SingleEmitter, and SyncProcessor.d's parameter type probably needs a look so that it accepts the new type. q_2, s0_2, v_2, k_2, s_2, o0_2, p0_2 and u_2 move to the RxJava 3 interfaces at the same time. The ClassCastException on a wrong value type stays, and it still happens before anything is emitted. A test should check that a ConflictResolutionDecision reaches the Single as its success value for the default kind.